Two problems in the game screen. First, the HUD clock breaks once a match runs to 100 minutes or more. The time text only has room for five characters, so "100:00" and anything longer no longer fits. The clock should keep counting past a hundred minutes and show the full value.

Second, each time the player leaves the game scene or the main menu and comes back, that scene's textures (GUI, board, background) and its font stay loaded. Repeated navigation therefore piles up texture memory. Leaving a scene should free what it loaded, so the number of loaded textures stays the same across a round trip.

In GameScene, timeText is built with "00:00" as its initial string, and its buffer length is taken from "00:00".length(), which is five characters. getShortTimeFromSeconds does not cap minutes, and its own comment admits that 100 minutes overflows that buffer. The simplest fix is to keep "00:00" as the displayed starting text and size the buffer from a longer template, "00000:00". That gives room for five digits of minutes and keeps the initial measurement and scaling unchanged. I also update the method's comment to say 100 minutes gives "100:00". Capping the minutes instead would hide real elapsed time, so I'd rather widen the buffer.

The leak comes from how the scene's resources are held. GameScene keeps bTextureAtlasGUI and mFont as fields. setBKG, however, creates bTextureAtlasBackground as a local, so nothing can reach that atlas afterwards to unload it. MainScene does the same thing with its background. I promote the background atlas to a field in both scenes. Then I override dispose() so it calls super.dispose() and unloads the GUI and background atlases. GameScene's version also unloads mFont, since that scene owns the font. This hangs cleanup on the scene's own lifecycle instead of making the activity track every atlas. I still need to confirm that MainActivity actually calls dispose on the outgoing scene whenever it switches, including the back key and the restart paths. dispose() also assumes setBKG and the GUI loading have already run, so a scene disposed before it finished building would hit a null field. I should check the construction order.

In MainScene, hideMultiplayerView currently detaches the overlay without unregistering its sprites' touch areas. Detached buttons could therefore still receive touches. I unregister each child before detaching. The field is still cleared only after the detach succeeds, so a failed attempt can be retried.

For tests, I want a match saved at 5999 seconds, then one move made and just over a second advanced. timeText should then read "100:00". For the leak, I read the texture manager's mTexturesLoaded set before restarting from the HUD, and again before going back to the menu and re-entering the game. After the round trip its size should match the earlier count, while moves, time and board state survive as before.